Many Robolectric tests repeat the same two-line setup before running: they touch android.os.Build.MODEL, then register a hand-built demo Xtream provider on CatalogHolder. Each repetition also needs four imports that exist only for that setup. I want one shared way to point a test at the demo source, so a change to the demo credentials or URL happens in one place.

Today each test, MovieDetailViewModelTest among them, builds ProviderConfig(ServiceUrls.of("xtream", ""), "demo", "demo123", "", "Demo", SourceType.XTREAM) by hand and passes it to setActiveProvider on the CatalogHolder from Koin. The bare android.os.Build.MODEL line before it is unclear. It probably forces some Android class to initialise under Robolectric before the provider is set, so I keep it inside the shared helper rather than drop it. I still need to check the helper does exactly what the inline code did. The copies are identical across the catalog ViewModel tests and the availability worker test, so I will add an extension on the Koin instance called useDemoSource in the stubs package, next to StubAppRule. An extension fits better than a method on the rule, because tests already reach the container through koin.

After that, each test calls koin.useDemoSource() in its body or in @Before. The ProviderConfig, SourceType, ServiceUrls and CatalogHolder imports drop out wherever they are no longer used. AccountStatusViewModelTest still uses ProviderConfig, SourceType and CatalogHolder elsewhere, so only its ServiceUrls import goes. No behaviour should change. The existing tests passing unchanged is the check, including the movie detail fallback to its own data.